The view helpers in the shared library are split across two classes, ViewUtils and ViewUtils2. Callers in the President game have to import both and remember which class holds which helper. Pixel conversion, visibility toggles, safe view removal, image tinting and dialog-listener cleanup live in one class, while screen and compatibility helpers live in the other. This split makes the code harder to read and maintain, and it invites mistakes. I want one view-helper class that every activity uses. Screen behaviour should stay exactly as it is: ad banners, bottom margins, loading states and teardown.

Right now the leaderboard activity imports both com.valtavik.library.view.ViewUtils and ViewUtils2. The ViewUtils2 helpers it calls are dpToPx for the banner height and the content's bottom margin, setViewVisibility in showLoading, and removeViewSafely in its teardown. The stats, fold-history and main President activities follow the same pattern. The main activity also calls clearImageTint, tintImage and clearDialogListeners on ViewUtils2. Having two classes for one concern is the whole problem. Nothing here is broken at runtime; it is a maintenance issue.

I am moving the helpers into ViewUtils rather than growing ViewUtils2 or making one class delegate to the other. ViewUtils is already the name most files import for compatibility code, so it is the natural home. A delegating shim would keep the confusion alive. ViewUtils now holds dpToPx, which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP, along with the theme getters, clearDialogListeners and the share-menu constants. The other helpers the callers need (setViewVisibility, removeViewSafely, clearImageTint, tintImage) also have to be in ViewUtils before these call sites compile. I still need to confirm each one is there with the same signature and behaviour as in ViewUtils2.

In this activity the edit is mechanical. I drop the ViewUtils2 import, since ViewUtils is already imported, and requalify each call. Both dpToPx call sites still use AdManager.getAdHeight(this) treated as dp. This activity computes the banner height twice, once into bannerHeight and again inline for leaderboardContent's bottom margin. I am leaving that as it is and not folding it into bannerHeight, so the change stays a pure rename. The landscape small-screen branch that skips the banner stays untouched.

Edge cases come down to keeping behaviour identical. If the moved dpToPx rounds differently from the old one, margins could shift by a pixel and the banner might overlap the last rows. If setViewVisibility or removeViewSafely changes null handling, showLoading could throw on devices where R.id.separator or R.id.rank is missing from the layout. The old null tolerance needs checking. clearDialogListeners in ViewUtils clears dismiss and cancel listeners first; that ordering matters less, but main-activity dialogs should still close cleanly.

Beyond this file, the stats, fold-history and main activities need the same requalification. Fold-history swaps its import outright because it never imported ViewUtils. Anything else in the project that references ViewUtils2 must move too, probably including library classes such as AbstractGameActivity, which references the menu action constants. Once nothing references ViewUtils2, it can be deleted, and I should search the whole project for leftover references before removing it.

A test should pin dpToPx against known densities, for example that it equals the rounded applyDimension result for a few dp values. It should also cover setViewVisibility and removeViewSafely with null views and with views that have no parent. clearDialogListeners should leave a Dialog with its dismiss and cancel listeners cleared. A build with ViewUtils2 gone is the strongest check that no caller was missed.